The new clock settings screen cannot be used as an ordinary AndroidX fragment. It leans on host helpers for strings, context, activity and dialogs, and its resume hook skips the normal lifecycle. So it does not run properly inside the settings activity that the main screen's floating button opens.

Two rows also misbehave. The "show weekday" switch has an empty preference key, so its value is never stored under a usable name. The visual and digital clock switches save the wrong state.

The screen should open from the button with all its rows, and every switch should persist what the user picked.

Today ClockSettingsFragment talks to a host layer instead of its own Fragment API. It reads labels through resString, gets the activity through requireHostActivity and getHostActivity, and gets a context through requireHostContext. The style picker keeps its dialog as a DialogHandle. In onResume, instead of calling super.onResume(), it just sets a field, called = true. That probably imitates the flag the framework checks, but it skips everything the base class does when the fragment resumes. Once the fragment sits in a real FragmentManager, that shortcut is the first thing I expect to break.

The fix is to use the standard calls throughout. That means getString for the section headers and the time zone label, requireActivity when checking isRequestPinAppWidgetSupported for the widget row, and getActivity and requireContext for the style picker's inflater, adapter context and DialogBuilder. onResume must call super.onResume() before it checks App.isAdsDisabled(). The dialog that styleDialog.show() returns should be held as an androidx AlertDialog, since that is what gets handed to StylePickListener. I still need to confirm that DialogBuilder.show() returns that type. I'd rather drop the host layer here than patch it, because keeping those helpers would mean keeping a second lifecycle beside the real one.

The row wiring changes with it. The click and bind handlers become ActionConsumer instances, keeping the same action bytes: 0 and 6 for the clock switches, 1 for tap action, 2 for the widget, 3 for about, 4 for timeserver, and so on. The rows newItem builds are typed as ClockRequest, which ActionConsumer already casts its argument to in the widget branch. showStylePicker takes that type as well.

Inside ActionConsumer, case 0 stores item.enabled under the item's key. enabled is the flag the fragment uses to grey out the other clock switch, not the switch's state, so the saved value is wrong. It has to store item.checked. The same class still declares its local context as ContextHolder and calls getAppContext for the widget pin intent. Both need to become a plain Context and requireContext, or the host layer creeps back in through that class.

There is also a plain data bug. newSwitchItem for R.string.ShowWeekday is given an empty key, so the toggle writes under "". It needs the key "showWeekday". Anything that reads that preference, probably the clock view, should be checked to confirm it uses the same name. Other edge cases: getActivity can be null in showStylePicker, but it runs from a click while the fragment is attached. The widget row's visibility now throws if the fragment is detached, which is the behaviour I want.

Tests should use Robolectric. One should start MainActivity, click the floating button, launch the settings activity from the started intent, and find the fragment under android.R.id.content. It should then assert that the list has children and that rows such as removeAds, timeserver, timeZone, dateFormat, clockFace, font, theme, clockColor, showWeekday, tapAction and about exist. Further tests should click rows through the RecyclerView and confirm the switch states and the mutual enabling of the two clock switches. The old SettingsFragment deserves its own test of the same switch rule and its font, colour and date-format dialogs, so the two screens can be compared.